In ReliefTest, the step that taps a rating face near its top inlines the click helper's own sequence: a Thread.sleep(350), a tap at atY = 16f, then idle(400). The helper cannot tap at a chosen height, so its debounce-aware timing is copied by hand. The test should use the shared click path even when it needs an off-centre tap point.

Today the test finds the last clickable LinearLayout in view_ride_rating_star_bar, brings it into view, and then taps it itself. It sleeps 350 ms, taps at atY = 16f, and idles 400 ms. That is the same sequence click(v: View) in AppTest runs. click has to sleep first because the app's click adapter drops a second click within 300 ms of wall-clock time. The test copies the sequence because click always taps at the view's default point, and this step needs a point near the face's top. The face can be only partly visible above Submit on a shorter phone.

I am giving click(v: View) an atY parameter that defaults to v.height / 2f and passing it through to tap. A Kotlin default argument can refer to an earlier parameter, so v.height is fine there. Existing callers keep the centre tap, assuming tap's own default is also the centre. That is worth checking in tap before relying on it. The rating step then becomes a single click(inView(...), atY = 16f). This keeps the debounce wait in one place if the timing ever changes. The idle() that follows and the comments-button click stay as they are. The test itself pins the result: the face tap still registers, the rating scrolls, and the comment sheet opens.